Query and call classes still take their callbacks as `ResponseListener2`, an unclear numbered name, in their imports and constructors. The codebase should use a single, plainly named `ResponseListener` type everywhere, so callers and new queries aren't confused about which listener to pass.

Right now StationDetailsQuery imports `com.solbetor.finder.listeners.ResponseListener2`. Its constructor takes that type and hands it to `super(context, listener)` in BaseQuery. The same pattern repeats across the games queries (HomeScreen, Authenticate, PopBubbleInit and others), the loyalty calls built on LoyaltyBaseCall, and UpdateModeTask. I want all of them to refer to `ResponseListener` in the same package. The change to StationDetailsQuery is only the import and the constructor parameter type. The `stationId` field and `requestId` stay as they are.

This only compiles if the `ResponseListener` type exists in `com.solbetor.finder.listeners` with the methods callers already implement. BaseQuery, LoyaltyBaseCall and every activity or fragment that implements or passes the listener probably need the same rename, and I still need to check those. Some parameter names such as `listener2` and `resListener2` keep their old suffix. That is harmless but untidy. Behaviour should not change, so the check is a clean build, plus one station-details request that still delivers its response to the listener.